Every generated view accessor in the chat room item packages calls a lookup helper named `e_2.a`. From that name, nobody reading or maintaining these files can tell what the call does. The doc comments repeat the same name, so they do not help either. The helper should have a descriptive name that says it finds a view by id, and every accessor and comment should use it. The behaviour of each accessor must stay the same: same ids, same types, same casts.

Each accessor in this file is an inline extension property on View with no backing field. Its getter calls `e_2.a(this, ChatRoomIds.<id>, <Type>::class.java)` and returns the declared widget type. The sibling packages follow the same pattern. Some of them use fully qualified `com.cytavel.kace.e_2.a` calls, and some append an `as` cast. Their doc comments describe the behaviour in terms of `e_2.a`, for example "every access calls e_2.a again". The name says nothing about what the helper does, and that makes these files and their comments hard to follow.

I want the helper itself to carry a readable name, `ViewFinder.findViewById`, and every call site to use it. An import alias such as `import com.cytavel.kace.e_2 as ...` would make this one file look nicer. It would not help the files that use fully qualified calls, and every file would still point back to the unclear name. A thin wrapper that forwards to `e_2.a` would leave two names for one operation, and the comments would still have to pick one. Renaming at the source and updating every caller leaves a single, self-describing entry point.

The rename must not change behaviour. In every getter I keep the receiver, the `ChatRoomIds` constant and the class argument exactly as they are. The comment above `anim_avatar` asks that the class argument stay equal to the declared return type, and that still holds. The existing `as` casts stay where they are. `view_bg` stays uncast. The notes about `card_view` and `tv_text` being ambiguous across wildcard-imported packages describe naming clashes between packages. They have nothing to do with the helper, so they stay as written.

Because this file's properties are `inline`, their getter bodies are copied into callers at compile time. Any module that calls them embeds a reference to the helper. Everything that uses these accessors therefore has to be rebuilt against the new name. Anything compiled earlier and linked separately would probably break at runtime, and that still needs a look. The `internal` variants are not inline, so they only affect their own module.

Beyond this file, the helper's declaration in the `com.cytavel.kace` package has to be renamed too. Every synthetic package that imports `e_2` or calls it fully qualified needs updating. That covers the self_op, chat_op_card and image_text_1 packages, plus any others. The doc comments that mention `e_2.a` have to say `ViewFinder.findViewById` instead. If those comments are not updated, they end up describing a function that no longer exists. A project-wide search for `e_2` should come back empty when I am done.

For testing, the most important guarantee is that the build succeeds with no remaining reference to `e_2`. Beyond that, a test should inflate an item layout and read each accessor. It should confirm that the view returned has the expected id and is an instance of the declared type. It should include one case where `tv_text` resolves as WfTextView through the self_op package and as TextView through image_text_1. It should also confirm that `view_bg` accepts a plain View. That pins down that the rename left the ids, types and casts exactly as they were.